ToggleGroup and the neighbouring widgets now build on ViewElement and its view accessors (getView, setView, getChildAt), but ToggleItem still extends the old Item class and calls getModel and setModel on it. It needs to move to the same base and API so the toggle group code stays consistent. The item should be bound to the group model's second socket from the moment it is built, not only after setContext. Callers also need some way to ask whether an item holds the focus, because ToggleItem's isSelected reports the group's selection and hides the base class meaning.

ToggleItem extends Item. Its getModel casts super.getModel() to Socket2, and setContext calls setModel with owner.owner.getModel().getSecondSocket(). The constructor passes owner.owner.getModel().getSocket() to super, though. So until setContext runs, the item is bound to a different socket than the one it gets later. The cast to Socket2 in getModel probably only holds for the second socket, which means an early call could misbehave. ToggleGroup has moved to ViewElement, where getView and setView take the place of the model accessors. The item has to follow, or its super calls will not line up with its parent's base.

I am switching the base to ViewElement. getModel keeps its name and Socket2 return type for callers but reads super.getView(). setContext calls setView. The two places in the event handling that cast the model to Socket2 and call notifySelected read getView as well. I am not renaming getModel itself, because ToggleGroup keeps its own getModel over getView in the same way. The constructor now passes getSecondSocket, so the item is bound to the same socket before and after setContext.

ViewElement probably has its own isSelected, which I read as focus. ToggleItem's isSelected returns the group-selection field and shadows it. I keep that meaning, since ToggleGroup.getSelectedIndex depends on it, and I expose the base value under a separate name, isActive, that returns super.isSelected(). Other subclasses of the old Item and any other callers of getSocket on this path still need a look. A test should check three things. First, getModel returns the second socket straight after construction. Second, selecting an item clears the others and notifies the socket once. Third, isActive and isSelected can differ: a focused but unselected item, and a selected but unfocused one.